The direct-message session test stops at putting the thread on top. It never checks the thread details' member grid, where the last "+" cell is meant to open the colleague picker for adding people. Extend the test so that a real finger tap on that cell's picture is shown to start the colleague picker for a result. A regression in the add-member entry point would then be caught.

Today the test opens a private thread from a colleague's card, sends two messages, reopens the details, and clicks rl_thread_top, then checks that tops holds "p1". The details screen also shows a GridView of members ending in a "+" cell, and nothing exercises it. A plain performClick on the cell would skip the grid's own dispatch. The cell is probably handled through the grid's item handling or a listener on the portrait, so I want a real touch. The shared SignedIn.tap helper sends a down and an up at the centre of the shown view through its root, which is what a finger does. It also asserts that the view is shown with a size, so a cell that is laid out but invisible fails loudly instead of passing silently.

The grid fills after layout, so I first wait until grid.getChildCount() == 3. I read that as the two members plus the "+" cell, which makes child 2 the cell. I then tap its portrait and check that the next started-for-result intent from the details screen targets GetContactListActivity. This needs imports for GridView and GetContactListActivity, and the class comment should say that the "+" cell opens the colleague picker. If the count of 3 turns out to be wrong for this session, the wait will time out rather than tap the wrong cell.